On the home screen, each open activity row shows only an "undone" marker icon, the title and a checkbox. You cannot see when an activity is due or which bike it belongs to. Tapping the row does nothing, so the only way to edit an activity is to go through other screens. Each row should show the due date with the title (for example "2026-12-24 - Oil the chain"), plus the bike's name, the description and the checkbox. Tapping the row should open that activity's edit screen. Ticking the checkbox must still mark the activity done and stamp its component's last check.

Today the home-row test does not run the app. It builds an activity, wires an `AppComponent` and a `SettingsViewModel2` by hand, and reads the rows from `activitiesWithBikeAndRideData`. It then composes `AnimatedVisibilityContent` into a bare compose view. It checks for the "secondaryTaskIcon" marker, a plain "Oil the chain" text and a checkbox at a fixed dump index 3, then clicks index 3. This harness can only check ticking, because nothing in it can navigate. A click that should open the edit screen cannot be tested there.

The cause is in the row itself. The item the home list renders through `DispatchLambda` carries only bike, component, done flag, uid and title. `models.ItemModel` has no due date, bike name or description, so the row has nothing else to draw and no click target beyond the checkbox. I am giving `ItemModel` a due date, a text (the bike's name) and a placeholder (the description). The view's `ItemModel` fills them from `activityDueDate`, `bikeName` and `activityDescription`. The home list then builds its row through a card whose click resolves the activity and opens its edit screen, with the list item and checkbox inside. `ItemModel.of` for a bare `Activity` has no bike name to give, so its text stays null. The checklist and activity-list handlers that read `ItemModel` need a look to confirm the wider constructor does not upset them.

I could keep the detached harness and pass the extra data in. But the new behaviour is navigation, and that only means something inside the real `MainActivity` under `JKBikeApplication`. So I am rewriting the test to start the real activity and take the repository from the application's generated component. It seeds a bike, its chain and "Oil the chain" due 2026-12-24, then waits until home shows `Text "2026-12-24 - Oil the chain"`. This also checks that the home list picks up new data by itself, which the old test skipped. I am giving the activity a due date on purpose, so the label format is pinned. How a row without a due date renders is left untouched here and should be checked by hand.

The row now holds more nodes, so the fixed index 3 is fragile. The ticking test finds the first dump line with "Checkbox [ ] *" and clicks the number at the start of that line. It then waits for the activity to be completed and for the component's `lastCheckMileage` to reach 1000. It still compares `lastCheckDate` against `DateTimeContext.current()`, so the saving path is checked exactly as before.

The new click test finds the label line and takes the line three above it. It asserts that line ends in "Card *", so if the layout shifts, the failure names the wrong node instead of clicking blindly. It clicks that card and waits for `TextField value="Oil the chain"`, which means the edit screen is showing this activity.

Other tests that match the old plain-title text must change too. `ActivityScreensTest`, after saving an activity with a due date, now expects the combined "2026-12-24 - Oil the chain" text on home. `DispatchLambda` has to build the new row lambda in place of `ActivityRowContent`. Any other test that looks for the marker icon on home rows probably needs the same update.